Every place that prints "Random item from list: " followed by a picked item goes through a helper called android.support.v4.media.a_2.A. Neither the class nor the method name says what it does, so anyone reading the call sites has to go and open the helper to learn that it appends the item and prints the result to the stream it is given. The helper should have a descriptive name, and every caller across the project should use that name. Behaviour and output must not change. The goal is code that reads clearly at the point of use.

In this file the pattern appears in several methods. Each one shuffles a list, either with a plain new Random() or with a Random from one of the ListUtils prepare helpers such as prepareShuffleThree or prepareShuffleTwo. Each then takes System.out into a local out and calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", a String from ListUtils.pickRandom(list, new Random()), and out. The argument order suggests the helper appends the item to the builder and writes the result to the stream. The names a_2 and A say none of this, and that is the whole problem.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. I'm keeping the class in the same android.support.v4.media package. Moving it would mean touching imports or qualifiers at every site. Because the callers already use the fully qualified name, each one only needs its class and method segments swapped. I'm also keeping the signature (StringBuilder, String, PrintStream) exactly as it is. Callers build the prefix themselves, so a version that takes only the item would be tidier, but it would change every call's shape and mix a behavioural change into a rename. The surrounding code stays as it is: the shuffles, the local out, the casts to String, and the comments about unseeded Random and the later throw.

The same call appears in many other classes: the FillerRoutines variants, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. One of them passes System.out directly, and another names its stream s. All of them need the identical substitution, and the helper's own declaration has to be renamed in the same step, or nothing compiles. Afterwards I'll search the project for any remaining a_2 reference, including in reflection strings or config, since the helper may be referred to elsewhere in ways a compile won't catch.

For testing, the useful thing to pin down is the output. I'll call the helper with a known builder, item and a PrintStream wrapped around a byte buffer, and assert the exact text it writes, so the rename can't silently alter formatting or line endings. I'll also check that the file compiles once no reference to the old name is left.